The fractional payment screen's view model no longer builds against the current shared APIs. The toolbar state, the resource manager, the policy model, the error callback of the use-case call and the payment confirmation state have all changed shape around it. It needs to compile again and behave as before. The toolbar should show the fractional payment title with the tab bar hidden. Home policies should still go through the home update and everything else through the motor update. Success should reach the confirmation feedback, and any failure should reach the error feedback. No screen behaviour should change.

Right now onConfigureToolbars copies the toolbar model with leftTitleHeader set from the resourceManager.fractionalPayment property, and in a second update sets isShowLogo. Elsewhere the code reads police?.isHome as a property. It passes a two-argument onError lambda to the async calls. It also builds PaymentConfirmationViewState with type, effectDate and nextReceiptModel. The sibling view models are moving to the same shapes: a title field on the toolbar model, getter-style resource calls such as getAdditionalCoveragesTitle(), and renamed request fields. So these references probably no longer resolve here, and the fix is to follow the current signatures rather than add adapters.

So the toolbar update sets title from resourceManager.getFractionalPayment(). The logo flag probably has no counterpart on the toolbar model any more, so the second update becomes a plain copy with no fields set. I'd rather leave it as a no-op than guess at a replacement field. The home check becomes isHome() == true, which keeps the existing edge case the comment describes: a missing police or a null result still goes through updateMotor. The error feedback falls back to false in the same way through isHome() ?: false. Both async call sites pass a positional single-parameter error lambda that still just calls navigateToErrorScreen. The confirmation state is built with paymentConfirmationType, renewalDate and responseRenewalModel, with the same values as before: an empty string when fecVigorRenov is missing.

A test should pin down three things. First, a home policy calls the home update while a null police or a non-home policy calls the motor update. Second, an error from either call navigates to the error feedback with the correct home flag. Third, the confirmation carries PERIOD_CHANGE_RENOVATION and the renewal date, or an empty string when it is missing.